The creator studio screen launches its editor through our own homegrown result-launcher wrapper, configured by an unclear numeric contract code. It should use the standard AndroidX activity-result API for starting an activity for a result, like the other result launchers across the app are moving to. The result should still reach the existing callback.

Right now CreatorStudioActivity sets up the `editor` field with `registerForActivityResult(new ResultContract(2), new DispatchingCallback(this, 25))`. `ResultLauncher` and `ResultContract` are local types. The integer 2 is what picks the contract behaviour, and nothing at the call site says which behaviour that is. I'm swapping in `ActivityResultContracts.StartActivityForResult` and typing the field as `ActivityResultLauncher`. The registration stays a field initializer, because the launcher has to exist before the activity starts. The profile and video dialog fragments get the same treatment, moving to `GetContent` for their proof pickers.

For the callback to plug in, `DispatchingCallback` needs to implement `ActivityResultCallback`, and its `onActivityResult` has to forward to the existing `onResult`. That way kind 25 still treats the result as an ActivityResult for this activity. I still need to check every call site of `editor.launch` to confirm it passes an Intent. A test should show that the editor's result gets back to the activity through kind 25.